The IBAN check on the bank data edit screen uses our own helper in the feed package. I want it to use the shared validation library that the rest of the app is moving to, so this screen accepts and rejects IBANs the same way as other bank data checks.

Today the IBAN field's validation in BankDataEditAdapter rejects input that is empty, has fewer than 5 characters, or fails IbanUtils.isValid. Any rejection clears the bank name and BIC through updateBankName and updateBic and returns false. I want only the last test to change: IbanUtils.isValid becomes IbanValidator.instance.isValidIban. The empty check, the length check and the clearing stay as they are.

A new helper class, BankDataValidator, wraps the same library and normalizes the value by removing spaces and uppercasing it. I could call that here. But this adapter passes the raw string, and I don't want to change whether spaced or lowercase input is accepted as part of this swap. That still needs a look. Once the IbanUtils import goes, it may have no users left, which I should check. A test should cover a valid IBAN, an invalid one, and input under 5 characters, and confirm that bank name and BIC are cleared whenever the input is rejected.